The file-manager grid adapter refers to its layouts, view ids, drawables and dimensions by raw integer values such as 2130968661 and 2131755321, not by their named resource references. These numbers are unreadable, give no hint of which resource is meant, and break silently whenever resource ids are renumbered. A mismatch could inflate the wrong layout or bind a click to the wrong view. Every resource lookup in the grid adapter should go through its named reference, matching the related list adapter, binding classes and other widgets, so the code is readable and stays correct when ids change.

Today the grid adapter picks a layout per view type in onCreateViewHolder. Type 1 is the folder, 2 the document, 3 "create new folder" and 4 the placeholder, and each inflates a layout given as a bare integer. The document and folder view holders register onClick through @OnClick with two raw ids. The document holder sets one of three backgrounds based on documentCount: 1, 2, or anything else. animatePreviewIn reads four dimensions the same way: preview height, top padding, bottom padding and horizontal padding. Each of these calls works only while the compiled ids keep these exact values. Nothing in the source ties a number to a resource name, so a reader has to work out what each one means from how it is used.

The root problem is that generated resource ids are not stable. Adding or removing any resource can shift them, and a hard-coded literal then points at whatever resource now has that number. The type checks are weak too. An int meant as a layout compiles just as well when passed where a drawable is expected. Named R references fix both problems. They are regenerated with the ids, and lint can tell a layout reference from an id or a dimen reference. I want each literal replaced by its R constant: R.layout.fm_entity_view_grid_folder, _document, _create_new_folder and _placeholder; R.id.entity_preview and R.id.entity_title for the clicks; R.drawable.document_grid_preview_background, background2 and background3; and R.dimen.fm_grid_preview_height with its padding_top, padding_bottom and padding_horizontal entries.

I could declare local named constants that hold the numbers. That would make the code readable, but the fragility would stay, so it isn't worth doing. Behaviour should not change at all. The switch on viewType, the documentCount cases including the default, and the width and height arithmetic in animatePreviewIn all stay exactly as they are. Only the source of each id changes. The mapping has to be exact, so I'll check each resource name against how it is used. Bottom padding is subtracted once and horizontal padding twice from the width, so swapping those two would quietly resize the preview.

The same cleanup belongs in the neighbouring code. The ButterKnife _ViewBinding classes for the grid document and folder holders call findRequiredView with the same two raw ids, and they must agree with the @OnClick annotations. FmListAdapter still has raw dimen, plurals and click ids. SignaturesView, in a separate module, needs its own R import for two drawables and a layout. UploadMyEmailDialog has raw @BindView ids, a bool, a style and a layout. Resources that no declaration names yet, such as the list preview width offset or the plurals, probably have to be declared in the resource files so the references resolve.

For testing, an instrumented test or a Robolectric test should inflate each of the four view types and check that the expected holder class is built. It should click both entity_preview and entity_title and check that the callback fires for each. It should also bind documents with counts of 1, 2 and 3 and check which background is applied. A lint run should come back with no resource-type warnings.